The help background panel reacts to a finger lift even while its entrance animation is still playing. This starts the exit animation too early and can overlap animations. The panel should ignore touches until it has finished appearing, then dismiss once on the first release.

Right now onAreaTouched starts the slide-out MoveModifier on every ACTION_UP, with no check of the panel's state. So a tap during the entrance modifier, the one whose onModifierStarted sets up the hand sprite sequence on mano, launches the exit while the entrance is still moving the sprite. Repeated taps during the exit stack new exit modifiers on top of each other. I'll add a boolean, activo, that starts false. It turns true in onModifierFinished of the entrance modifier, and that override must call super. It goes back to false as soon as a release is accepted.

A guard based on the sprite's position or on counting modifiers would be more fragile. A flag tied to the animation's own end is explicit. The point to check is whether the panel gets shown again later: the entrance modifier has to run again so the flag comes back on. A test should confirm that a release before the entrance ends does nothing, and that only the first release after it ends starts the exit.